The script screen in ScriptMainFragment can crash in two cases. One is when a row label is asked for before any script has been picked. The other is when a delayed progress indicator fires after the user has left the screen. The screen should show an empty name when no script is chosen. It should never try to show progress on a fragment that is no longer attached.

Today getValueForIndex returns selectedScript.getName() for index 0 without checking it. If the list is drawn before a script is selected, selectedScript is null and the call throws. Returning an empty string in that case gives a blank row instead of a crash. I prefer that to forcing a default selection, because the rest of the screen probably treats "nothing chosen" as a valid state.

showProgressWithDelay creates a new Timer on each call and posts to the main looper. It only checks runTask != null before calling showProgress(true). If the user navigates away before the delay ends, runTask may still be set while the fragment is detached. Touching views then can fail, so I'll also require isAdded(). The Timer is also never cancelled, so each call leaves a timer thread behind. Keeping a reference and calling cancel() inside run() releases it once the one-shot task fires. A test should cover two things: rendering with no selected script returns "", and detaching before the delay means showProgress is never called.